After a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, coroutines launched in `mainScope` no longer run, so list loading that depends on them silently stops working. Stopping work tied to the old view in onDestroyView is correct, but `mainScope` must stay usable for the next view of the same fragment instance. This matters because the base class already expects views to be recreated and re-runs lazy loading when that happens.

Today onDestroyView detaches the presenter and calls `mainScope.cancel()`, then resets `isLoaded` and `isVisibleToUser` so judgeLazyInit can fire again for a new view. But `mainScope` is a `val` created once per fragment instance with `MainScope()`. Cancelling it cancels its Job for good. When the view comes back and lazyInit runs, anything the subclass launches in `mainScope` is cancelled at once and never runs. The flag reset shows that view recreation is expected, so the scope teardown contradicts the rest of the lifecycle handling.

I could recreate the scope in onCreateView, but that means turning the property into a `var` or adding a getter, and subclasses may hold a reference to it. Instead I cancel only the children with `mainScope.coroutineContext.cancelChildren()`. The coroutines launched for the old view stop, and the scope's parent Job stays active for the next view. The import changes from `cancel` to `cancelChildren`. The header KDoc, the property doc and the inline comment should say that only the scope's coroutines are cancelled. One trade-off: the scope is now never cancelled itself, so a launch after onDestroyView still runs until the next onDestroyView cancels it. A test should destroy and recreate the view, then check that a coroutine launched in `mainScope` after recreation actually runs, and that one running at destroy time is cancelled.